The lifecycle entry points of screens built on the shared smart-home base activity, onCreate and onDestroy, are only protected today. They need to be publicly callable, so that code outside the activity hierarchy can invoke them. Every subclass, CitySelectActivity included, must agree on that visibility so the project still builds.

CitySelectActivity overrides onCreate, which sets the layout and initialises the title, and onDestroy, which unregisters LocationListener from mLocationClient when both are non-null. Both overrides are declared protected. The wider goal is to make these lifecycle methods public, probably by widening them at the base-activity level. Java does not let an override narrow visibility, so once a parent declares them public, any protected override here stops compiling. Another approach is to leave these protected and add separate public forwarding methods. That would put a second, differently named entry point on every activity, and callers could pick the wrong one. Widening the overrides keeps a single method.

The bodies stay exactly as they are. The super calls and the listener cleanup are untouched, so only the access level changes. The same edit is needed in every activity that overrides these methods. That includes subclasses reached through MenuBaseActivity, and I still need to check that one's declarations. Tests should confirm the project compiles, that onCreate and onDestroy can be called from outside the package, and that onDestroy still unregisters the location listener.